The queuing test opens "my registration records" from home tile 1 with its own copy of the steps that the health pedia tests already use for the same screen. Two copies of this flow can drift apart when the home grid or the records screen changes. The queuing test should open the records screen the same way the health pedia tests do, and its checks should stay the same.

Right now the subscription scenario in QueuingTest does the whole flow inline. It builds MainActivity, takes the main_gridview, renders item 1 and clicks its main_gridview_item_line. It then builds HealthPedia from the intent the home screen started, and waits until the activity is finishing or the records list has an adapter. HealthPediaTest already has openFromHome, documented as "Home tile 1 opens the records, which load into the list", and its opening lines match these steps. It is private, though, so I'll make it public and call it from the queuing test. That is less churn than moving it into TestSupport, and there is then one place that knows how to reach the records screen.

I'm dropping the local waitFor on the assumption that the helper already waits for the records to load, as its doc comment suggests. I still need to confirm it waits on the same condition, finishing or a non-null adapter, before returning. Otherwise the later assertions could run before loading finishes. The login state from the earlier steps still applies, because the helper builds a fresh MainActivity just as the inline code did. The existing assertions stay as they are: no further activity started, records on screen, tvHealthMainList GONE. I also need to add the HealthPediaTest import and check whether the GridView and MainActivity imports are still used elsewhere in the file.